The track view misbehaves in two ways. If a finger goes down and lifts without drawing a path, the view still goes into replay mode, though there is nothing to replay. If the drawing surface is destroyed and created again, the old drawing thread keeps going next to the new one, so two threads draw at once. Each case should end with exactly one drawing thread, or none.

In DrawPathView, surfaceDestroyed only logs. The loop thread therefore keeps running on a surface that is gone, and the next surfaceCreated starts a second loop beside it. Also, doMove ends by setting isMove to true unconditionally, even when movePoints comes out empty. My fix is to have surfaceDestroyed clear isDraw, which becomes volatile so the loop sees the change, and then join the loop, so the old thread has stopped drawing before the surface is handed back. I prefer this to leaving the loop alive and skipping frames, because a later surfaceCreated would still start a second thread. The loop reads points and movePoints while touch events write them, so onTouch, doDraw and doMove become synchronized. isMove becomes true only when movePoints is non-empty.

In TrackViewTest, a subclass records which thread calls onReplayStep. The test presses at 100,100 and lifts at 500,100 on a 400-wide view, then asserts isMove() is false. It then creates, destroys and recreates the surface, clears the record after a short pause, waits again, stops the view, and asserts that exactly one thread drew. Clearing first keeps steps from the destroyed loop out of the count.